Screens call setLoadingState on the loading view with bare numbers (1, 2, 3) for empty, failed and no-network states. Readers have to guess or rely on comments to know what each number means. Calls across screens should name the state they show, with unchanged behaviour.

In UseCardRecordActivity the response handler calls loadingView.setLoadingState(1) when "total" is 0. Its onError calls 3 for TimeoutError or NoConnectionError and 2 for anything else. The surrounding comments only say "state 1", "state 3", "state 2", which tells nothing. The same magic numbers are repeated in many other activities and fragments, sometimes with Chinese comments explaining them: no data, network error, server error. I want each call site to refer to named constants on LoadingView: STATE_LOAD_EMPTY, STATE_NO_NETWORK and STATE_LOAD_FAIL.

I am replacing the numbers rather than adding helper methods like showEmpty() because that keeps the existing setLoadingState(int) API and makes each call a one-token swap. The constants must keep the same values, 1, 3 and 2, so that behaviour is identical. I should check LoadingView defines them that way and then sweep every caller, including files outside these. The comments mentioning "state 1/2/3" in this file are now stale and probably should be reworded. A test could assert each constant's value and that onError picks the no-network state for timeouts.